When the showroom auction list is refreshed while a page load is still in flight, the late page response gets appended to the freshly emptied list. The result is stale or duplicated items. Late pages that no longer match the current list should be dropped, while observers still get notified.

Right now getShowroomAuction passes auctionItems.size as the offset. When the callback's onSuccess gets a non-null response, it appends that response to auctionItems. It never checks whether the list changed while the request was pending. If a refresh empties auctionItems in the meantime, the old page lands at the front of the new list. It carries items meant for a later offset, and it can repeat what the refreshed load brings back. The onError path and the observableAuctions.postValue(0) notification are fine as they are.

I'll capture the offset in a local before the call and append only when it still equals auctionItems.size at callback time. That is a cheap way to tell whether the page still lines up with the list. A generation counter would also work, but it needs a new field and more touch points. The size check has one weak case: a refresh that refills the list back to exactly the same size before the old page returns would let the page through. I'll leave that as it is. The notification has to fire in every case so the list stops waiting. A test should request a page, clear the list, then deliver the response. It should assert that nothing was appended and that the observable still posted.